CalendarHelper's icon-style logic looks up the icon manager through AppServices and the configured icon provider through AppCore. These lookups are not the accessors used elsewhere, and they make the helper hard to exercise in a plain Robolectric test. The helper should use the app's usual settings and icon helpers, so that a test can check the monochrome decision for both a view with its own icon pack and one without.

Right now applyIconStyle gets the icon manager from AppServices.getInstance().getIconManager(). If the view has an iconProvider, showAsMonochrome comes from that provider. Otherwise it falls back to AppCore.get().getConfig().getIconProvider(). These two singletons are the only reason the file imports app.core.AppCore and app.services.AppServices. I want the same decision routed through BindingAdapters.INSTANCE.iconHelper and AppSettings.getInstance().settingsManager.iconProvider. That way the class relies on the accessors the app uses elsewhere, and the dependencies are ones a test can initialise. The control flow stays exactly as it is: view pack first, app pack as the fallback, early return after the first branch. I swap only the sources and the imports.

I still need to confirm that iconHelper exposes isMonochrome with the same signature. I also need to check that settingsManager.iconProvider returns the same value the old config getter did. A test should set a view's iconProvider to WeatherIconMapper(5).getPrefix() and expect showAsMonochrome false. It should then clear the provider and expect true, because under the test's setup the app's default pack is expected to draw in one colour. The same test class can also cover splitHijriDate and the month and year lengths against ICU's civil Islamic calendar.